The startup test confirms that the app launches and sends its first native message, but nothing checks whether the Tune SDK collects device location automatically once the app has started. That should be pinned as off, so a later setup change cannot quietly turn location collection back on.

The start test drives the activity controller through create, start and resume. After that it checks that the application is an N2Application, that exactly one TO_NATIVE call with protocol 1001 happened, and that nativeOnStop was never called. Startup probably initializes the Tune SDK. The test asserts nothing about its location setting, so auto-collection of device location could flip back to on without any test failing.

I'll check the behaviour through the SDK's own public state, Tune.getInstance().getShouldAutoCollectDeviceLocation(), and assert it is false once startup is idle. That keeps the test independent of where the app disables collection; I still need to confirm that spot is reached during create/start/resume. The assertion comes before the native-call checks, while the app is freshly started. This requires importing Tune and assertFalse. Whether Tune.getInstance() works under Robolectric without extra shadows still needs a look.